The pick-shape helpers (rectangle, disc, rectanglePair, discPair) only accept a ProjectionFrame. Regions now keep their placement and fitted frames as AxisFrame, so any caller building a pick shape has to convert first. That is awkward and easy to get wrong. These helpers should accept a region's AxisFrame directly and give the same shapes as before. Rectangles in particular must stay centred on the frame, as the rectangle helper's documentation promises, so that clicks land on the region where it is drawn and not on an offset outline.

Today rectangleOf and discOf, and the four public builders on top of them, take a ProjectionFrame. rectangleOf copies the four points from frame.getCorners(0.0, 0.0, 0.0, u, v) into new Point3d objects. discOf places SEGMENTS points at equal angles on a circle of the given radius in the frame's local xy plane at z = 0, and adds frame.toWorld(...) to the face directly. BaseRegion now holds baseFrame and currentFrame as AxisFrame. So the natural thing is for pick shapes to take AxisFrame too, rather than keeping a second frame type alive just for picking.

The obvious move is to swap the parameter type and keep calling getCorners, since AxisFrame has a method by that name. But AxisFrame.getCorners builds its rectangle from (x, y) out to (x + width, y + height). That is anchored at a corner, so passing 0,0 would put the pick rectangle in one quadrant of the frame. That contradicts the "centred on the frame" comment on rectangle. AxisFrame.rectangle instead spans x ± width/2 and y ± height/2, counter-clockwise in world, so I use that. It returns Coordinate values. The existing loop over Tuple3d with a Point3d copy should still work, provided Coordinate is a Tuple3d, which I should confirm. The copy also keeps faces from sharing objects with the frame.

For the disc, AxisFrame.toWorld(x, y, z) does not hand back a Point3d; its result is what rectangle wraps into a Coordinate. So I wrap each disc point in new Point3d(...) before adding it to the face. The point count and angle step stay as they are. rectanglePair and discPair just pass the new frame type through to join, and its open flag and the second frame's sizes are unchanged.

Every caller that passes a ProjectionFrame to these builders has to move to AxisFrame, probably the region's currentFrame or baseFrame. I still need to check which callers those are. A test should build rectangle(frame, u, v) on an AxisFrame with a non-zero origin and rotated axes, and check that the four corners sit at ±u/2 and ±v/2 about the origin, in counter-clockwise order. It should check that disc gives SEGMENTS points, each at the given radius from the origin in the frame plane. And it should check that the pair builders keep both rim faces in place with open both true and false.